In PrintProbeGolf, golfStep1 and golfStep6 compute a remainder whose divisor is a value XOR-ed with itself, which is always zero. Each method throws ArithmeticException before printing its token. Both methods should run to completion and print their tokens, matching the other probe classes.

Right now golfStep1 evaluates -5 % (7 ^ 7) and golfStep6 evaluates 6 % (4 ^ 4). An int XOR-ed with itself is 0, so both remainders throw ArithmeticException, and the println that follows never runs. The comments next to them say the division by zero throws ArithmeticException. The same self-XOR pattern shows up across many probe classes, and I'm fixing it the same way in each.

Bumping the second operand by one is enough. 7 ^ 8 is 15 and 4 ^ 5 is 1. Both are nonzero, so the remainder completes. The temporaries stay unused, and the token strings and print order stay the same. I'm keeping the expression shape rather than deleting the unused locals, so the methods still do their arithmetic step. The now-false comments go. A test should call golfStep1 and golfStep6 and assert that each prints its token without throwing. Other steps in this class probably need a look for the same pattern.